Emoji font loading is wired to internal classes of the emoji support library that have unclear names. Failures are reported by casting the callback to an internal type and reaching into its fields, and the metadata offset is worked out by hand before it is parsed. This breaks as soon as the library's internals shift, and it is hard to read or test. Emoji setup should use only the library's public configuration, loader and callback API. Both paths, reading an already-saved cp.ttf and downloading it first, should report success or failure through that API.

Today EmojiFontLoader extends i.m.a.a_2.c, and its ContextHolder implements i.m.a.a_2.f. downloadAndLoad takes a g_2 callback. It fetches the font and writes it to cp.ttf, then builds a Typeface from the file. To get the metadata, it duplicates the ByteBuffer, moves the duplicate to an offset returned by i.h.k.d.a(new e_2(duplicate)), parses it with i.a0.a.a.b.a, and wraps everything in new i_2(...). Errors go through ((a_2$a_3$a) callback).this$0.a.a(e). That cast assumes the callback is one specific inner class, and it depends on a synthetic outer field. FontLoadTask follows the same pattern.

These are the EmojiCompat roles under unclear names, so I'll use the public androidx.emoji.text types directly. EmojiFontLoader becomes an EmojiCompat.Config, and ContextHolder becomes an EmojiCompat.MetadataRepoLoader. Its load(MetadataRepoLoaderCallback) starts a Thread running FontLoadTask, which keeps the file and network work off the caller's thread. Failures call callback.onFailed(e). Success calls callback.onLoaded(MetadataRepo.create(...)): with the ByteBuffer in the download path and with a FileInputStream over cp.ttf in FontLoadTask. I'd rather hand the buffer to MetadataRepo.create than keep computing the offset myself. The public factory probably finds the metadata table on its own and leaves the caller's buffer position alone, so the manual duplicate-and-position step and its comment can go. I still need to confirm that byteBuffer sits at the start of the font data when it reaches create.

Other code has to move in step. FontLoadTask's field, constructor and private run method switch from g_2 to MetadataRepoLoaderCallback, with the same onFailed/onLoaded calls. AppInitializer calls androidx.emoji.text.EmojiCompat.init(new EmojiFontLoader(context)) instead of i.m.a.a_2.a. The EmojiFontLoader constructor has to pass a ContextHolder to the Config super constructor, and that needs a look. If the old holder had its loading method somewhere else under the old interface, that method also needs to be checked and removed, so there is exactly one load override.

Edge cases: ContextHolder still stores the application context, because the holder can outlive the Context it was given and FontLoadTask runs on a background thread. In downloadAndLoad, a failed request now reports through onFailed, but the method then keeps going with a null response. Only the reporting mechanism changes here, so that control flow after a request failure still needs a separate look. The comment about FontLoadTask checking the same cp.ttf path stays true, since both paths still use CollectionUtils.getResourceDir and "cp.ttf".

A test should pin down three things. With a valid cp.ttf present, load leads to exactly one onLoaded carrying a MetadataRepo. With a missing or corrupt file, onFailed is called and there is no ClassCastException, which means any MetadataRepoLoaderCallback implementation works, not just the library's internal one. The download path, fed a known font's bytes, produces an onLoaded whose repo matches the one built from the saved file.